The data model classes import Gson's SerializedName under inconsistent aliases. Some use JsonField, others use an unclear name, b_2. That makes the annotations hard to recognize and search for. I want every model to use the annotation under its real name, with JSON keys and behavior unchanged.

EvolveCardResponse imports com.google.gson.annotations.SerializedName aliased as JsonField. It tags estado, mensaje, nuevo_nivel, nueva_imagen_url and cantidad_restante with that alias. Sibling models do the same with JsonField, and some, such as OtherUser, OrdersResponse and Order, alias it as b_2. The alias changes nothing at runtime, since Gson sees the same annotation either way. The cost is readability: grepping for SerializedName misses the annotated fields in these files, and b_2 gives no hint of its meaning.

I'm choosing the plain import over standardizing on one alias like JsonField. Any alias stays a project-specific indirection, and the plain name is what Kotlin and Gson readers expect. The key strings, property names, types and nullable defaults must stay exactly as they are. The rest of the model package probably needs the same pass. A deserialization test should parse sample JSON with snake_case keys such as nuevo_nivel and confirm the fields still map.